Tapping the years-of-experience entry in the education/experience editing screen crashes the app whenever the loaded education info has no seniority data, for example a user who has never filled it in. The editor should open anyway, with an empty period and no role, category or year entries, so the user can add them.

In the click handler that starts EditYearsExpActivity, the code calls eduExpInfo.getSENIORITY().getEXP_PERIOD() and then getSENIORITY() again to fetch the SeniorityInfo array. It loops over that array to build the comma-joined roles, jobCatas and years strings. When the seniority object is null, the first call throws a NullPointerException, so the editor never opens. The comment already states that eduExpInfo exists only after setEduExpInfo has run. I keep that assumption and treat SENIORITY as optional.

I'd rather guard inline than return early. The intent should still launch with an empty "expPeriod" and a null array. I also put the null check into the loop condition. That covers both a missing seniority object and a null array inside a present one, and the three strings stay as "". The extras these strings feed probably need a look in EditYearsExpActivity to confirm that it accepts empty strings. A test should open the editor with null seniority and get no crash and empty extras. It should also check that populated data still joins with matching indexes.